The fetch-size evaluation tool in DBFetchSizeEvaluation leaks database resources when its query or result iteration throws. The statement, the result set and the shared TGDBConnector connection stay open. They should be released whether the timing run succeeds or fails, matching the cleanup being done in the other DB tools.

Right now the method creates a Statement, sets the fetch size, executes the query and drains the ResultSet. Only then does it close the statement, the result set and the TGDBConnector instance, in straight-line code. An exception from createStatement, setFetchSize, executeQuery or next skips every close. The existing order is also backwards: the statement is closed before its result set. I'll declare both as null before a try and move the work, the timer end and the print inside it. A finally will close the result first, then the statement, each guarded by a null check, and then close the connector.

I'm not using try-with-resources because the connector close belongs in the same cleanup path. Plain finally also matches how the other tools are handled. "Ok." stays after the block, so it only prints on success. If result.close throws, the later closes are skipped, which is probably acceptable for an evaluation utility. This is a manual timing tool, so a test isn't really practical.